The small-store new-build list fragment subscribes to the adapter's item, remove and share click streams but never ends those subscriptions. When the fragment's view is destroyed, for example on navigation, back-stack or configuration changes, the subscriptions stay alive. They keep the fragment and its presenter reachable and can fire click handlers such as startActivity or presenter calls against a torn-down view. Recreating the view piles up duplicate subscriptions. Click subscriptions should last only as long as the view does, so that a tap is handled exactly once and nothing leaks.

Right now the fragment calls subscribe on getOnItemClick, getOnRemoveClick and getOnShareClick and throws away the Disposable each returns. The handlers capture the fragment: they call startActivity with getContext(), call mPresenter.moveWeiNewBuildOut and mPresenter.onShareClick, and set currentHouse. The adapter's subjects therefore hold references to the fragment for as long as the adapter lives. Nothing disposes them in onDestroyView, which today only calls super and tries to unregister the broadcast receiver. If the adapter outlives the view, old subscribers can still receive events. If it does not, the fragment is still only released once the adapter is.

I'll collect all three subscriptions in one CompositeDisposable field and release them in onDestroyView. The existing single `disposable` field is for something else, and tracking three more separate fields would be clumsy. A composite fits because the three subscriptions share a lifetime.

In onDestroyView I'll call clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later, so if the same fragment instance rebuilds its view, the new subscriptions would die silently. clear() keeps the container reusable. The field can be final and created at construction. I'll put the clear right after super.onDestroyView() and before the try block, because an exception swallowed by unregisterReceiver shouldn't matter, and ordering it first keeps the cleanup unconditional. The broadcast receiver handling stays as it is.

To test this, destroy and recreate the fragment's view and check that one tap on an item, remove or share triggers its handler exactly once. After onDestroyView, events emitted by the adapter's click streams should not reach the presenter or start an activity. Also check that the composite reports no live disposables after the view is destroyed. I should probably still look at whether the adapter is reused across view recreation, which decides how visible the duplicate-handler symptom was.